The config actions call helpers with unclear names: `Ku.e`, `Ku.a` and `EZ.a`. A reader cannot tell that these box or unbox an int or return the "no result" value. They should be referred to by names that say what they do, so the level and duration actions read plainly.

AddLevelAction's `apply(Object)` unboxes its argument through `Ku.e`, forwards the int to the typed `apply`, and returns `EZ.a` as the unit value. The typed overload adds the level to the adapter as-is, boxed through `Ku.a`. The logic is fine. The trouble is that `Ku` and `EZ` say nothing about their role. The same helpers turn up across the config and score actions and in DurationSpinnerConfig, and some places already use a different, readable `Boxing` helper for the same job. I'll point everything at one shared `Boxes` type for int boxing and unboxing and at `UnitValue.INSTANCE` for the unit result. That is better than adding local wrappers per class, which would just spread more aliases.

Behaviour must not change. The unboxed int still goes straight to the adapter without scaling or wrapping in a Duration, and the return value must still be the single shared unit instance. AddDurationAction, the reset, checked and score actions, and the module's `f_()` path need the same rename. The remaining old imports still need a look. A test should pin that `apply(Integer)` adds the same Integer value to the adapter and returns the unit singleton.